The URL helper and the switch response callback that the pingback sender depends on are being retired, along with similar URL helper uses elsewhere such as the chat task card. The pingback sender must keep working without them: pingbacks with an empty URL are still rejected and recycled, and the switch request is still sent and its response handled as before.

Today the pingback sender checks for an empty URL with helpers.UrlUtils.isEmptyUrl. If the URL is empty, it logs verbosely and recycles the pingback, and per the comment callers must not reuse the pingback after that false result. Further down, the switch request is built with autoAddParams off and a String response type, then sent with a new SwitchResponseCallback. Both dependencies are going away. The empty-URL check moves to pingback2.UrlChecker, next to the other pingback2 helpers already imported, and the switch request gets a CloudControlManager instance from com.iqiyi.video.download.deliver. I use its fully qualified name at the call site rather than importing it, probably to keep that one cross-module reference visible, and I drop the SwitchResponseCallback import.

Before relying on this, I still need to confirm two things. UrlChecker.isEmptyUrl must treat null and blank strings the way the old helper did, so the recycle path fires under the same conditions. CloudControlManager must be a valid callback for sendRequest with a String response. Other callers of a similar URL helper have to move too, for example the chat task card, which switches to StringUtils.appendQueryParams with its non-null assertion kept. Tests should pin down that a null or empty URL gives false and recycles the pingback, and that the switch request still reaches its callback.